The default puzzle grid (5 rows by 4 columns) and the default music and sound settings are written as bare literals in the settings screen and repeated in the game screens and the application class. Changing a default today means hunting down every copy, and missing one makes the settings screen disagree with the game. There should be one agreed set of defaults that every screen reads, with current behaviour unchanged.

In ActSettings, when the screen is not a small one, rows and cols are read from propSaveFile and fall back to the literals 5 and 4 if the keys are missing. musicOn and soundOn fall back to true. ActPieces and ActCusPieces repeat the same fallbacks independently, and MyApp's getPuzzledPicsSeqNo repeats the rows and cols ones. MyApp's first-run save writes cols and rows as 4 and 5. Nothing ties these copies together, so drift between the settings screen and the game is one edit away. MyApp's default hint and view counts have the same problem.

I'm adding DEFAULT_ROWS, DEFAULT_COLS, DEFAULT_MUSIC_ON and DEFAULT_SOUND_ON to MyApp and having ActSettings read from them, with the other readers changed to match. I'm keeping the String.valueOf wrapping so the getProperty and parse calls behave exactly as they do now. The values have to stay 5, 4, true and true, or existing users with missing keys would see different behaviour.

I'm leaving the small-screen branch (3 columns) as it is for now. The first-run save in MyApp writes music as false, while the readers fall back to true. That mismatch isn't touched here and probably needs its own look.

A test should clear the settings keys and check that ActSettings and the game screens both come up with 5 rows, 4 columns, and music and sound on.